The class holding parsed sprite animation data (image ids, tilesets, patches and actions) is named `SpriteSheet2`. That name says nothing about what the class holds and reads like a leftover numbered copy. It should be renamed to something descriptive that matches the class's own comment, so readers of the sprite loading and caching code can tell what they are handling. Behaviour must not change.

`SpriteSheet2` is the parsed form of a `.sprite` file. It carries `ids`, `sizes`, `indices` and the action tables, and it has two entry points. `loadFromPath` returns null for an empty or null path, and `loadFromBytes` returns null for null data. In ScriptParser, `loadAndShowText` first calls `loadFromPath("")`, which is always null. Then it prefers bytes taken out of `GameUtil.dataCache` and falls back to the file path. `getSheet` casts entries out of the shared `Hashtable`, and `register` puts sheets into it. The class's own comment calls it sprite animation data, so I'm renaming it `AnimationData`, which sits next to `AnimationPlayer` and `AnimationListener`. A name built on "sheet" would suggest a single image, which is wrong.

This is a pure rename. Every reference has to move together: the class file itself, the fields and signatures in Actor, GameManager and StreamUtil, and here the local in `loadAndShowText`, the casts and return type of `getSheet`, and the parameter of `register`. The hashtables hold untyped Objects, but any cast I miss still names `SpriteSheet2` and so fails to compile once the class is renamed. I need to search the whole project for remaining `SpriteSheet2` uses, including casts in files I haven't touched yet. I'm keeping variable names like `sheet` and method names like `getSheet` to keep the change small. No logic changes, so the check is a clean build plus a run that loads a sprite from dataCache and one from disk.